Across the codebase, many methods assign a value to a local variable only to use it once on the very next line, for example a file path copied into another name before being passed on. This adds noise to the code and triggers static-analysis warnings. The wanted outcome is to remove these redundant locals so the code reads more directly, with behaviour unchanged.

In ActivityAddBankAccount there are two such spots. In edit mode, `AppState.selectedWalletLocation` is copied into `FilePathSelected` and then handed to `loadFileForEdit`. Later, `standardFilePath` is built and copied into `filePath` just to call `mbankAccount.setFilePath`. Neither copy is read anywhere else, so I can inline the value at the call site. That is a pure refactor: the same object reaches the same method. I keep `standardFilePath` itself, because it gives the built path a name and the code after it may still use it. That needs a quick check before I touch it.

The same pattern turns up in many other classes, including CardXmlUtils, StorageUtils, AesCrypto and DataMigration, and I fix those the same way. In each case I first confirm that the local is only read once, so inlining does not change when or how often an expression is evaluated. No new tests are needed. The existing edit and save flows for a bank account should still pass unchanged.